The object that builds our Retrofit services is almost unreadable. It wires up the main API and the common API through builder calls and fields whose names say nothing about what they do. Nobody can tell at a glance which base URL, HTTP client, converter or call adapter each service gets. I'd like both services set up in plain, standard Retrofit terms so the configuration is obvious and safe to edit. Behaviour should stay the same: the main API keeps the shared gson with its custom adapters and RxJava 3 return types, and the common API stays as it is.

Right now both `apiService` and `commonApi` are built from `o000OOo_2.OooO0O0_2()`. The code calls a no-argument `OooO00o()`, which probably sets the base URL from some holder. It assigns the client through a field, `OooO0O0 = okHttpClient`. It appends `OooOOO_2(gson)` and `OooOOO0_2()` to two lists, `OooO0Oo` and `OooO0o0`, and finishes with two calls that are both named `OooO0O0`. From the shapes, these look like a Gson converter factory, an RxJava 3 call adapter factory, `build()` and `create()`. Before building, it also touches `MmkvStore.mmkv`, `ApiService.Companion` and `ApiService.BaseUrls` to force initialization order. None of this can be checked by reading it.

I'll write it as `Retrofit.Builder()` with an explicit `baseUrl(ApiService.BASE_URL)`, `client(okHttpClient)`, `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`. `commonApi` keeps only the call adapter, with no converter, just as before. Passing the base URL explicitly is better than relying on the hidden no-argument setter.

Explicit wiring also means I can drop the `MmkvStore.mmkv` and `BaseUrls` warm-up touches. I'll keep touching `ApiService.Companion`. I still need to confirm that `BASE_URL` doesn't depend on a value read from MMKV. If it did, removing that touch could change the resolved URL. `commonApi` having no converter means its methods can probably only use raw body types, so its interface needs a look.

The other files in this cleanup do the same kind of renaming, so the imports here should shrink to the real Retrofit artifacts. The build probably needs the gson and rxjava3 adapter dependencies declared.

Tests should pin down three things:
- `ApiService` responses decode through the shared gson, including its enum and numeric adapters.
- Both services resolve to the same base URL as before.
- Rx return types still work on both services.